The restart scopes registered at the end of `alertDialog` and `titledCard` go through dedicated holder classes, `FlagLambdaHolder` and `TitledCardLambda`. These are separate types that exist only to replay one call on recomposition. I want each restart callback defined right where it is registered, so readers see which composable is replayed and with which arguments. Recomposition must keep replaying exactly the same call as today.

Right now, once `endRestartGroup()` returns a non-null scope, each composable passes `updateScope` a new instance of its holder class. In `alertDialog` that is `FlagLambdaHolder`, built from str, str2, z, action4, i, i2, the resolved modifier42, str3, the resolved str6 and str7, and the flags i3 and i4. `titledCard` does the same with `TitledCardLambda`. What each holder does with those fields is only visible in the holder class itself, so I still need to open `FlagLambdaHolder` and `TitledCardLambda`. I probably expect each to call the composable again with the composer it receives, `updateChangedFlags(flags | 1)`, and the default mask.

I'll replace each holder with an inline lambda of the form `(c, ch) -> { ...; return Unit.INSTANCE; }`. The lambda calls `alertDialog` or `titledCard` directly. The home screen and nearby files get the same treatment. Each captured value is first copied into a `final var`, because the lambda can only capture effectively-final locals and some of these variables are reassigned while defaults are resolved. I keep the argument order and the captured resolved defaults (modifier42, str6, str7, modifier43, defaultBrandFocus), so a restart reuses them and does not recompute them. The `| 1` on the changed flags and the unchanged default mask have to match what the holders did.

Any import this file needs for `Unit` still needs a check. Once nothing else references the holder classes, they can probably be deleted. A test should force recomposition of both composables and confirm that the same arguments and defaults come back.